The chat screen's delete confirmation still calls a view-model delete helper, and that helper is being retired from the chat view model. Deleting a message after confirming must keep working from the chat screen, through the shared chat compose delete logic.

Today the OK button in showDeleteDialog calls viewModel.deleteMessage(messageId). That method launches on viewModelScope with Dispatchers.IO, calls chatRepository.deleteMessage and logs any exception through Logger2. The view model now drops it; the slot becomes a downloadMessage for quoted messages the device lacks. So the dialog needs another path. The app.chat.compose package provides a deleteMessage that takes the fragment and the message id. It is a suspend function, so I launch it on the fragment's lifecycleScope and import it. Passing this@ChatViewFragment matters, because inside the launch lambda this is the coroutine scope and not the fragment.

One trade-off is that lifecycleScope cancels if the fragment is destroyed mid-request, where viewModelScope would have survived a rotation. I should also check whether the shared deleteMessage switches off the main thread and catches errors the way the old wrapper did. A test should confirm that pressing OK removes the message and that cancelling leaves it in place.